In the fifty-sounds learning screen, switching between pages leaves stale state behind. The video keeps its player alive when a page has no video. A recording that is playing keeps playing after the page changes. The pager can show stale fragments when the page list changes. Pages should switch cleanly, with nothing carried over from the previous page.

When the current item has no video, the code only hides `llVideo`. The `videoView` player is never released, so it probably keeps its resources and maybe its playback. I'll release it before hiding the container. On page selection, `recordPlayChange(2)` discards the previous recording, but if `playStatus == 3` the recording is still playing through `audioPlayer`. So I'll stop `audioPlayer` first, and only in that state, so a player that is not playing isn't touched.

The fragment adapter relies on the default item IDs, which are based on position. If `fragmentList` is rebuilt, ViewPager2 can reuse old fragments. Overriding `getItemId` to return `System.identityHashCode` of the fragment, and `containsItem` to check the list, ties each ID to a fragment instance. That avoids having to add a stable ID field to each fragment. One edge case: identity hashes can collide, but that is unlikely for a short list. Tests should cover three things: switching pages while a recording plays stops the audio, moving to a page with no video releases the player, and replacing the fragment list shows the new fragments.